The deposit form photo repository crashes when one of its photo endpoints (photo tips, batch upload, draft photos) reports success with an empty body. It forces the response body to be non-null before reading its data. A missing body should flow to the UI as a normal result instead of killing the app. The breadcrumb logged when photos are rearranged also prints an unreadable array reference, not the actual photo indexes.

Three flows in this repository call an API through safeCoroutinesApiCall and, in onSuccess, emit Result.Success(it!!.data), with toList() added for the tips. If the response is reported as successful but its body is null, the !! throws a NullPointerException inside the flow builder. That probably surfaces as a crash or as an uncaught error in the collector, not as a Result.Error. The onError branches already cope with a nullable value by passing it?.cause, so the success side is the odd one out.

I want each onSuccess block to hand the nullable response to a small private helper in this class, one per shape: the tips list, the upload result and the draft photos. Each helper should emit Result.Success when data is present and a Result.Error otherwise, so collectors only ever see the Result contract. I prefer separate helpers over one generic one because the tips path converts to a list and the other two pass data through unchanged. The helpers need to be emit-capable, so they probably have to be extensions on FlowCollector or suspend functions taking the collector. I still need to check how other repositories handle null bodies so the error type stays consistent.

While here, the Crashlytics log in confirmRearrangePhotos interpolates an Array directly, which prints a type and hash instead of the entries. contentToString() fixes that. Tests should cover a successful response with a null body for each of the three flows, expecting an error emission and no throw, and a normal body still producing the same Success values as before.